The screen dump printed by the StartMyApps helper lists only visible text, so a banner ad on a screen leaves no trace in the output. Anyone reading the printout cannot tell whether a banner was there. The dump should mark each banner so it shows which screens carry one.

At the moment `print(View)` walks the view tree recursively. It writes out the text of each shown `TextView` and descends into every `ViewGroup`. An `AdView` has no text of its own, so it never shows up in the output. When the network is offline the ad fragment's view is not a `ViewGroup` at all, so online and offline screens print the same, even though the new ad tests treat them as different cases. I'll add an `instanceof AdView` check that prints a fixed placeholder line. The ad's actual content is whatever the ad SDK supplies, so it has no stable text worth dumping.

I'll put the check right after the `TextView` branch and leave it independent. An `AdView` is probably also a `ViewGroup`, so the walk still recurses into it. Any `TextView` the ad renders inside will print as it does now. Unlike the text branch, this check does not test `isShown()`, so a hidden banner is still marked. I'm keeping that as it is. The only other change is importing `AdView` from the play-services ads package, which the app already uses.